When the video code doesn't match any drawable resource, the video loader fails partway. It finishes the owning activity from a background thread and then still tries to play resource id 0. A failed lookup should cleanly close the screen on the main thread instead of going on to load a bogus video.

Right now doInBackground uses reflection to read the field named by owner.videoCode on DrawableIds. If that throws, the catch sends a message with what = 1 through owner.handler and calls owner.finish() right there on the worker thread. Then it falls through and returns videoId, which is still 0. So onPostExecute builds an android.resource URI ending in "/0" and hands it to owner.videoView, even though the activity has already been told to finish. Activity lifecycle calls belong on the main thread, and playing a nonexistent resource is pointless.

I could keep finish() in the catch and only skip the URI step. But moving it to onPostExecute puts it on the UI thread with no extra plumbing. So the catch returns null after sending the handler message, and onPostExecute checks for null, calls owner.finish(), and returns early. A test should check that an unknown videoCode leads to finish with no setVideoURI call, and that a valid code still sets the URI.